The grid fragment that builds the home screen cards is harder to read than it needs to be. The method that turns one chapter's JSON into a card is called do_magic, which says nothing about what it does, and the card object is named Crd. Several view lookups carry casts the compiler no longer needs, the error logging calls toString() on a string, and the fragment manager in the click handler is declared and assigned on separate lines. Please tidy this up so the code reads plainly. How the grid looks and behaves must not change.

Right now the fragment walks the "allchapters" array and, for each entry, passes the entry's JSON, its index, the root view and a tag string to do_magic. That method finds the two column layouts, ll_category4 and ll_category5, and parses the JSON. Depending on the chapter it either recurses through read_data or builds a CC_Card_Home named Crd. It sets the description, id, tag, title, selector drawable and icon drawable on the card, shows a lock when the chapter is premium and the user is not, and registers the fragment as click listener. Unless the chapter is a test card and cf.testrevoke() is false, it adds the card to the left or right column, flipping addleft each time so cards alternate.

Nothing here is broken. The problem is naming and noise. do_magic hides its purpose, and someone scanning read_data cannot tell that each loop pass is where cards get added. Crd reads like a type name and does not follow the lower-case style of the other locals. I'm renaming the method to add_card and the local to card. That is the smallest change that makes both the call site and the body explain themselves. I'm keeping the parameter list and the alternating-column logic as they are, because reshaping the method is not the goal and would make any behaviour change harder to spot.

The casts on findViewById come out, since the generic signature infers LinearLayout from the assignment. The same cleanup is going into the metronome, tuner, web view and video fragments, so the project probably already compiles against an SDK with that signature. I'll confirm the build passes instead of assuming it. In onClick, the fragment manager becomes a single final declaration with its initialiser. This is purely cosmetic, because it is assigned once from getActivity().getSupportFragmentManager() and never reassigned.

In both catch blocks, e.getMessage().toString() becomes e.getMessage(). A message is already a String, so the extra call only added a chance of a null dereference. If a JSONException ever has a null message, the old code threw inside the handler. The new code hands null to Log.d, and I still need to check how Log.d treats a null message before I say that case is better rather than just different. The log text in add_card's own handler changes from "Failed during do_magic" to "Failed during add_card". Anyone filtering logcat on the old wording has to update the filter.

Because add_card is public, renaming it can break callers outside this class. Within the class, the only call is in read_data's loop. I'll search the project for do_magic to make sure no other class or reflection-based lookup uses the name. The rename of Crd is local and needs no other edits. I'll also keep the behaviour of the addleft field the same, since it is state shared across calls and the rename touches the lines around it.

A test should show that the rendered grid is identical. Given a fixed payload, the same number of cards should land in ll_category4 and ll_category5, in the same order and still alternating. Each card should carry the tag passed in and its index as crdid. Premium chapters should show the lock for non-premium users, test chapters should be skipped under the same condition, and a click on a card should still reach onClick. A malformed chapter JSON should log under "grid_data" and not crash the fragment.